The master-password landing page fragment still overrides and calls its base fragment's hooks under their old names. The base fragment's contract has probably moved to new names, so this fragment needs to follow it so that it builds again and still gets its database helper and content layout.

Right now the fragment overrides getHelper to return DatabaseHelper.getHelper(getContext(), false). In onSaveInstance it calls setLayoutRes with R.layout.masterpassword_landingpage before ButterKnife binds against detachContentView(). If the base class now names these hooks getImportData and setContentLayout, the @Override no longer matches anything and the setLayoutRes call no longer resolves. I plan to rename both in place and leave the bodies alone.

I could instead keep the old names alive through aliases in the base class. That would leave two names for each hook, so I match the base directly. The static DatabaseHelper.getHelper call is a different method and stays as it is, with the same false argument. The name getImportData is unclear for something that returns a database helper, but I follow the base class. Other BaseFragment subclasses and callers of the old names probably need the same change, and I still need to check them. A test should confirm that the landing page layout is still the one inflated, that the views bind, and that the helper is obtained with the same arguments.